In the picture editor, the width and height fields crash the screen. Typing a decimal point, or tapping one of the preset sizes in the "more sizes" list, throws an IndexOutOfBoundsException instead of updating the field. The fields should accept a point and keep at most one decimal, and choosing a preset should fill the fields without crashing. Separately, the Bluetooth print test should prove that a picture picked from the album is what actually reaches the printer, not only that some picture does. Today a user cannot enter sizes like "5." or use presets at all.

The text watchers on the size fields in PicActivity use a pattern that is a blank literal, so no text ever matches it. Every edit therefore goes down the branch that cuts the text back. The existing test pins the crash on purpose. With "3" already in the width field, appending "." is wrapped in assertThrows for IndexOutOfBoundsException, and so is performItemClick(1) on the lv_more_size list. In both cases the cut end is worked out past the end of the field's text, and Editable rejects the range.

What the user expects is simpler: a trailing point stays, and anything beyond one decimal is trimmed. My fix is to compute the cut position from the point's index and then clamp it to the current length. A cut that would land at or past the end then does nothing. The obvious alternative is to repair the pattern so that well-formed input skips the cut branch altogether. That would still leave the cut arithmetic able to overrun on some other input. Clamping the cut keeps one clear rule, at most one digit after the point, and removes the overrun wherever the text comes from. A preset's text replacing the whole field goes through the same watcher, so the same bound covers it.

Several edge cases matter. A point typed last must stay, so "3." and "5." survive. A cleared field followed by a digit and then a point must work too, which exercises the height watcher and not just the width one. A preset's text must replace the field's contents without the cut reaching beyond them. The lines earlier in the test still check the stored pdf_h1 value of 6 before any of this, and I leave that part alone.

In the test, the assertThrows calls become plain actions with assertions. The width field should read "3." after the point. For height, I clear et_h, append "5" and then ".", and expect "5.". The preset tap on item 1 now simply has to return without throwing. The static assertThrows import then goes unused, so I remove it.

For printing, printsOverBluetooth currently prints whatever picture the screen opens with. Of the picture itself, assertPicture checks only that byte 2 of the middle raster row is 0xFF and byte 45 is 0. That cannot tell the default picture apart from one the user chose. I build a 400×200 bitmap that is white on the left and black on the right, write it as a PNG into the cache directory, and open it through the iv_pic tap, then rl_edit, then the album result. After printing, the middle row should read 0 at byte 2 and 0xFF at byte 45, the mirror of the default. This needs FileOutputStream imported.

To avoid duplicating the raster checks, assertPicture gets an overload that takes the expected left and right bytes. The existing two-argument form delegates to it with 0xFF and 0, so the other print tests that rely on it keep their current expectations. The checks for the ESC/POS header bytes and for the "before" prefix stay as they are. Whether the activity already hands the album picture to the print path, or needs a fix elsewhere for that, still needs a look when I run the updated test.